RPPJAR micro patterns currently only work if the class named in the jar implements ICommonMicroPatternHandler. Everywhere else the engine uses IMicroPatternHandler, so jar authors have to target a second interface that we want to drop. Jar-supplied handlers should instead implement the same IMicroPatternHandler as built-in ones and be invoked exactly as before. SkeletonMessage also needs to be imported from com.ibm.pdp.mdl.skeleton.editor in place of the framework pattern package, so that this handler keeps compiling once that class has moved.

MicroPatternRuntimeJarHandler builds a URLClassLoader from the jar's manifest entries, with this handler's own loader as its parent. It loads the configured class name and creates an instance through its no-argument constructor. It then casts that instance to ICommonMicroPatternHandler and calls process(microPattern, genInfoBuilder). Any exception is printed and reported as an error status rather than thrown. The handler itself already implements IMicroPatternHandler and passes the same two arguments on, so the separate common interface adds nothing here. Because it is going away, this class has to stop referring to it. SkeletonMessage is moving to the editor package for the same cleanup, and I'm updating that import at the same time.

I'm casting to IMicroPatternHandler directly rather than keeping an adapter or accepting both interfaces. A shim would keep the old type alive, and the point is to have a single contract. The parent-loader setup still matters. IMicroPatternHandler has to resolve through this handler's loader so the cast succeeds. If a jar bundles its own copy of the engine classes, the cast will probably fail. The comments about the class contract and the parenting should name the new interface so they stay accurate.

The main edge case is existing jars whose classes still implement only ICommonMicroPatternHandler. With the new cast they fail with a ClassCastException, which is caught and turned into an error status, not a crash. Even so, that is a compatibility break for jar authors and should be communicated. Other callers and imports of ICommonMicroPatternHandler and the old SkeletonMessage package still need a look; the fragment handler already moves to the editor SkeletonMessage. A test should load a jar class that implements IMicroPatternHandler and confirm that process is invoked with the given micro pattern and builder. A second test should check that a class which does not implement it produces an error status instead of throwing.